The two duration-formatting routines in DateUtils, the zero-padded "hh:mm:ss" one and the "X小时Y分Z秒" one, are hard to read. A variable called `minutes` actually holds the seconds left after whole hours, and the real minute count sits in a variable named `s`. Anyone maintaining or checking these routines can easily misread them. The names should say what each value is. The formatted output must stay exactly the same.

Both branches work the same way today. They take whole seconds, divide by 3600 for `hours`, and put `second % 3600` into a variable named `minutes`. From that leftover they take `% 60` as `seconds` and `/ 60` as `s`, and then `s` feeds `strMinutes`. The arithmetic is correct. For example, 7446 s leaves 246 after the hours, which gives 4 minutes and 6 seconds, matching the comment. The naming is the problem: `minutes` is really a remainder in seconds, and the one-letter `s` is the minute count. A reader would reasonably expect `s` to mean seconds.

I'm going to rename the remainder to `restSeconds` and give the minute count the name `minutes`. Then `strMinutes` reads from `minutes`, and `seconds` comes from `restSeconds % 60`. I'll make this change in both branches so they stay parallel. I'm deliberately leaving the existing `Long.valueOf`/`Double.valueOf` wrapping and the padding logic alone. Simplifying them would be a separate change, and a pure rename is easy to verify as behaviour-neutral. The `hours < 10` padding is not touched either, so large hour counts still print unpadded as before. Tests should pin the current outputs: 7446 s gives "2小时4分6秒". The hms form should be zero-padded for values like 1 h 50 min 55 s, and exact boundaries such as 59, 60, 3599 and 3600 seconds should be checked in both formats, so any accidental swap of minutes and seconds would show up.